In the SIM swap eligibility flow, the two branches that check eligibility with "TRUE" and then go to agent SIM swap questions each pass their own status handler, SetEligibilityDataFromStatus2 and SetEligibilityDataFromStatus3. The handling should be the same shared, consistent one wherever eligibility data is set from status.

Right now the non-biometric path in SIMSwapEligibilityFragment calls checkEligibility("TRUE", ..., GoToAgentSimSwapQuestions) from two places, one nested and one outer. Each passes a different numbered function reference, ::SetEligibilityDataFromStatus2 and ::SetEligibilityDataFromStatus3, even though both set isBiometricRegistration = false first and go to the same destination. It is unclear why there are numbered copies. They probably do the same job as SetEligibilityDataFromStatus, and if so they invite drift between branches.

I am pointing both calls at ::SetEligibilityDataFromStatus, so the callback is the only thing I change. The arguments "TRUE" and GoToAgentSimSwapQuestions stay as they are. The nested branch still clears saveCaptureImage afterwards. Before I do this, I need to confirm that the numbered variants match the base function's signature and behavior, and then check whether they have other callers or can be deleted. A test should confirm that both branches populate the eligibility data the same way from a given status.